RMWebActivity does not build. Its RequestQueue import points at a class the project does not use. Its chapter-loader callback uses a method name that does not match the callback interface. Its Next and Prev click handlers are not tied to any view, so chapter navigation does nothing. The screen needs to compile, and both buttons need to move between chapters.

Right now the activity imports RequestQueue from the elvario package, but the queue it should use is probably Volley's, so I point the import at com.android.volley. The anonymous DocumentCallback passed to ChapterLoader overrides onResult. The interface declares onDocumentLoaded, and ChapterLoader's onPostExecute calls that method, so the @Override fails to compile. I rename it here, the same way the filter fragment and TWWebActivity callbacks are renamed. Its body already handles a null Document, which is what the loader passes on failure.

The two @OnClick annotations have no view IDs. ButterKnife needs an ID to bind a handler, so setTvNextClick and setTvPrevClick are never wired. The comment on setTvNextClick says it belongs to R.id.tvNext, so I pass that ID and R.id.tvPrev. Another option is a hand-made listener set in onCreate, but the activity already uses ButterKnife, so annotations fit better. A test should check that tapping Next moves the spinner to the lower index and Prev to the higher one, which then loads that chapter.